The shared holder that our screens read their layout defaults from is called ThemeColors, but it holds far more than colours. Screens take their centre, vertical, horizontal, row and progress alignments from it, plus the top-start alignment, a state equality policy, a singleton instance and the text-field colour factory. The name misleads anyone reading a screen into thinking these values are palette entries. It also makes it hard to tell real theme state apart from per-screen defaults. I want the holder renamed to say what it is, a set of screen defaults, with every screen updated and no change in how anything looks or behaves.

Today every composable block in this screen file gets its layout constants from ThemeColors. The box measure policies use ThemeColors.CENTER_ALIGN. Most column measure policies and the AlignModifiers.align call use ThemeColors.VERTICAL_ALIGN. The loading spinner is placed with ThemeColors.PROGRESS_ALIGN, the about column uses ThemeColors.ROW_ALIGN, and the row of small items uses ThemeColors.HORIZONTAL_ALIGN. The code-entry field builds its colours through ThemeColors.textFieldColors, passing the focus-dependent border and label colours, ThemeState.CLEAR, and the 2071963647 mask. Other screens use the same holder for topStartAlignment, centerAlignment, the centre alignments, equalityPolicy for mutableStateOf, and BOX_ALIGN. RegisterFormScreen even declares a local of the holder's own type from ThemeColors.POLICY.

So the problem is naming, not behaviour. Most of what the holder exposes is alignment specs and screen-level policy objects. Only the text-field colour factory touches colour at all. Meanwhile the real theme access goes through ThemeState, ThemeProvider and ThemeLocalKey, so "Theme" in the holder's name makes it look like part of that system when it is not. A name built around screen defaults describes what callers actually get from it.

I could split the holder into separate alignment, colour and policy objects, and the spread of members hints at that. But splitting means deciding where each member belongs and touching every call site in a different way for each group. I would rather make one mechanical rename of the owner, keeping every member name, type and argument exactly as it is. Each call site then changes only its qualifier, which is easy to review and cannot shift layout. If a split still seems worth it later, it can follow on top.

The edge cases are about what must not change. The textFieldColors call keeps all of its arguments in the same order, including the composer and the mask. ThemeState.CLEAR and ThemeState.NEUTRAL are separate from this holder and stay as they are. So do ThemeProvider, ThemeLocalKey and the other theme lookups next to these calls. Where a local is typed as the holder itself, as in RegisterFormScreen, the declared type changes too, not only the qualifier. The compose group keys, such as the -654843190 replace group around the spinner, and the measure-policy flags like 48, 54 and 0 are untouched.

Beyond this file, the holder class itself has to be renamed. Every screen that reads from it has to follow: the box and progress screen, IdentityScreenContent, RegisterFormScreen and the others. The compiler will flag any reference I miss, which is reassuring for code references. I still need to search for the old name in strings, ProGuard or keep rules and any reflection, where the compiler will not help.

For tests, a clean build is the first check that nothing still points at the old name. Beyond that, existing UI or screenshot tests should pin down that nothing visible moved. The progress indicator should stay centred while loading is true, columns should keep their alignment, and the code field should keep its focused and unfocused border and label colours. If such tests are missing for these screens, I should at least add one for the loading state and one for the text-field colours, since those are the spots most likely to reveal a wrong member.